The main activity class has built up redundant and misleading code that makes it hard to read and review. There are if/else blocks that only copy a boolean, nested checks that test the same flag twice, a builder call repeated, a scale factor fixed at 1.0 that does nothing, a constructor that repeats field defaults, and a self-assignment after a post-increment that looks like it matters but does not. The code should be simplified so it says plainly what it does, with no change in how photos are decoded, placed, clipped or mapped, or in how ads are requested.

This is a readability pass over the activity, and the constraint is that nothing observable changes. Each spot I plan to simplify has to be equivalent in Java semantics, not just roughly so. Several of these constructs look as if they carry logic, and that is exactly what makes the class hard to trust when reading it.

The two bitmap decode helpers set options.inScaled through an if/else that assigns true when scaled is true and false otherwise. That is just options.inScaled = scaled. The rotate helper reassigns source to the result of Bitmap.createBitmap and then returns it, so it can return the call directly. In both the clip-path loop and the layout-drawing loop there is an outer if on isFirstPoint or isMoveTo with an inner if on the same flag. Inside the outer branch the flag is known to be true, so the inner else can never run. Setting the flag to false is the whole effect, and the moveTo that follows is untouched. The interstitial request calls tagForChildDirectedTreatment(true) twice on the same builder, and a single call sets the same value.

The line nextPhotoSlot = nextPhotoSlot++ deserves the most care, because it reads as a second increment. In Java the right side yields the old value and then increments, and the assignment then writes that old value back, so the statement leaves the field as it was. The increment that actually counts is the one inside collageView.setCurrentSlot(nextPhotoSlot++). I could "fix" the line into a real second increment, but that would change slot numbering and is not what the surrounding comment describes. The comment already says the counter ends one higher than on entry. Deleting the no-op keeps that behavior and makes the code match the comment, which I will reword slightly.

In mapToCanvas, displayScale is a local fixed at 1.0f. The image height and width are divided by it and cast to int. Since bitmap dimensions are far below the range where float loses integer precision, dividing by 1.0f and casting back gives the same int. The scale factors are multiplied by it afterward, and multiplying a float by 1.0f is exact. I can drop the variable and read the dimensions directly. I will keep the existing (int) cast on the available screen size, since that truncation of fractional pixels is real behavior, and I will keep its comment. The comment about displayScale goes away with the variable.

The constructor assigns autoFit = true and useSimpleMode = false, which the field declarations already do. It also assigns pendingItems = new ArrayList<Object>(). Before I remove it, I still need to look at where pendingItems is declared. If that declaration has no initializer of its own, I have to move the allocation there. Otherwise the list would start out null and the first use of it would fail. Once that is confirmed, the implicit default constructor is enough.

No other file needs to change, because no signatures change. For testing, the useful checks pin down the behavior I am claiming to preserve. After each photo placement, the slot passed to setCurrentSlot should be the value on entry, and nextPhotoSlot should be exactly one higher, so two placements give consecutive slots. mapToCanvas should return the same rectangle and scaleX as before for a few screen sizes and frame bounds, including odd sizes where the int truncation applies. The decode helpers should produce options whose inScaled equals the argument for both true and false. pendingItems should be non-null on a freshly created activity.